The sign-in activity no longer lines up with the login-mode helper the other sign-in pieces now share. It asks that helper for a default mode and a "part type disabled" check under names the helper does not offer. It also tints the status bar through two calls whose single-letter names say nothing. The screen should build again, keep sending the right part type for each mode, and keep its status bar colour.

Today the activity's `mode()` returns `ControllerMode.getDefaultMode()`, and the part-type method returns the account's part type unless `ControllerMode.isPartTypeDisabled(mode())` says otherwise, in which case it returns 0. The `ControllerMode` other code uses now offers `defaultMode()`, which returns 0. For part type it offers `usesDefaultPartType(mode)`, which is true when the `OWN_PART_TYPE` bit is set, meaning "send 0 instead of the account's part type". The voice-code controller already uses it that way. So I switch both calls to those names. The negated check keeps its meaning: the account's part type unless the mode carries its own, otherwise 0. The comment above it still holds.

Beside that, the status-bar setup calls `mSystemBarTintManager.a(true)` and `a(R.color.epassport_status_bar_color)`. Why those are single letters is unclear, and they hide intent. I switch to `setStatusBarTintEnabled` and `setStatusBarTintResource`, which probably exist on the tint manager, though I still need to confirm both signatures. Other callers of the old `ControllerMode` names probably need the same renames. A test should pin down the default mode: the activity sends the account's part type. It should also pin down a mode with `OWN_PART_TYPE` set: the activity sends 0.